The test for teaching the microphone a phrase borrows its "first EditText in this view tree" helper from the profile test class. Other tests do the same. Each test should depend only on the shared test utilities, so test classes stay independent of each other.

In MikrofonEgitTest, the "Yaz" flow opens an AlertDialog. The test finds the dialog's EditText through ProfilTest.find, types "Paketi Kaptım", presses the positive button and waits for the taught phrase to show. That makes this test depend on another test class's private-ish helper. RolGecisTest's code() helper does the same. ProfilTest is being cleaned up to use AppRun.find for labels and AppRun.first for the first view of a type. So its own find helper probably goes away, or at least should not be relied on from outside.

I'll call AppRun.first with the same decor view and EditText.class. It sits next to AppRun.find, which already does lookup by type and text here. The behaviour must stay the same: return the first EditText in the dialog. The dialog here has one input, so the order of traversal does not matter. The test itself keeps checking that "Sözleriniz: \"paketi kaptım\"" appears and that the phrase persists in a freshly built activity.